Several screens import the generated id class under an alias, `ViewIds`, and look up views through it. The rest of the project writes `R.id.…`, and these files already import `R` for drawables and strings. That leaves two names for the same ids, which makes view lookups harder to search for and read, and adds an import alias that serves no purpose. The goal is one consistent form: every view lookup written as `R.id.…` and the alias import gone. Behaviour on every affected screen stays exactly as it is today.

In this activity, `initViews` and the validation path find every view through `ViewIds.*`. That includes the toolbar back button, divider line and title, the sender name/phone/address labels, the delivery-type radio group, the send button, the logistics picker, and the mode-specific EditTexts for bill number, logistics name, car number and phone. `ViewIds` is just the import alias `com.quaritix.gphmart.R.id as ViewIds`. Because the file also imports `com.quaritix.gphmart.R`, the same ids can be reached two ways. Nothing is broken; this is a readability and consistency issue. A reader meets an unfamiliar name, and a search for `R.id.tv_send_send` misses these uses.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. Another option is to keep the alias and use it everywhere, but the project's wider convention, and the plain `R` import these files already need for things like `R.drawable.ic_default_header` in MineFragment, make `R.id` the natural single form. Going further to view binding or synthetic accessors would be a much larger change to layouts and lifecycles, and that is out of scope here.

Nothing about nullability or control flow may change in the rewrite. The toolbar lookups keep their `?.` so pages without a toolbar still don't crash. The send views stay non-null as the comment says they are assumed to exist. The mode 0 / mode 1 branches in validation read the same EditTexts as before. The title text "立即发货" and the error messages such as "请输入物流单号" and "请输入物流名称" stay untouched. I need to make sure every occurrence is converted in a file. Leaving one `ViewIds` after deleting the import would fail to compile, which is actually a useful guard. I also need to confirm that no other identifier named `ViewIds` exists in these files.

The same alias appears in other screens, including LoginPwdFragment, MineFragment and BillDetailActivity. Those get the identical treatment, `requireView().findViewById(R.id.…)` in the fragments and plain `findViewById(R.id.…)` in the activities. I'll grep the whole project for `R.id as ViewIds` and `ViewIds.` so the alias is removed everywhere rather than in a subset. A half-migrated codebase would just move the inconsistency around.

There is no new behaviour to test, so the check is that the build succeeds and that the affected screens behave as before. On the send screen I check three things. The toolbar title and divider appear. Choosing the delivery type via the radio group still works. Tapping send with an empty bill number or logistics name still shows the same prompt. A quick pass over the login-with-password, mine and bill-detail screens confirms their views still bind the same way.